The store dump detail list shows only the first page of results. Scrolling to load more does not add later pages to the list. Changing the filter conditions can also leave the list on a stale page number. Users should see further pages appended below the existing rows, and every new search should start again from the first page.

In loadData's onSuccess callback, the response rows reach the adapter only when pageNo is 1, through adapter.b. Any later page is fetched and then thrown away. After that, adapter.r() runs, and there is end-of-data handling based on the page count. So load-more works mechanically, but the list never grows. The fix is an else branch that appends the rows to the adapter's list, which adapter.u() probably returns, and then calls notifyDataSetChanged. I would not call b for every page, because b probably replaces the data, and that would wipe the earlier pages. I'd keep the r() call and the page-count check as they are.

With appending in place, a stale pageNo becomes a real bug. If a user resets the filters or applies new ones from the intent after paging, the next request could start mid-way, and its rows would be appended to the old results. I'll set pageNo to 1 in both the reset path and the intent handler, before loadData runs. A test should check that page 2 results follow page 1 in order, and that a new filter after paging shows only first-page rows.